Several version checks across the app compare Build.VERSION.SDK_INT to a bare 19 before enabling translucent status or navigation bar handling. The magic number hides intent and draws lint warnings. These checks should read as the named KitKat API level, with identical runtime behavior.

In SettingsActivity's setup, right after configuring the support action bar, the code checks whether Build.VERSION.SDK_INT is at least 19. If so, it sets FLAG_TRANSLUCENT_STATUS, reads the status bar height through DisplayUtils.getStatusBarHeight, and works on the status_bar_settings view. The literal 19 is the KitKat API level, but nothing in the line says so, which makes the guard harder to audit and is the usual trigger for lint's magic-number complaint.

I'll compare against Build.VERSION_CODES.KITKAT instead. That is a compile-time constant equal to 19, so the >= comparison and the branch taken on every device stay exactly the same. I'm not inventing a shared helper, because the same substitution is going into CastActivity, PremiumActivity, UnfoldActivity, SystemBarTint, MediaCache and AudioFragment. Probably more files too, so I'll search for other bare SDK_INT literals. No new behavior needs testing; a build and a quick run on a KitKat-or-later device should do.